The video overlay's watermark is meant to jump to a new random spot at the watermark's configured interval. Today the block that VideoOverlay launches for this, which it builds under the name WatermarkMover, is not defined, so the overlay cannot build and the watermark never moves.

WatermarkAnimator already holds the movement logic. Its animate() loop writes a new position into the MutableState and then waits the watermark's interval, or 2 seconds when the interval is under 2, converted to milliseconds. VideoOverlay's LaunchedEffect constructs a WatermarkMover with the watermark, the position state and a completion argument, then calls it as a two-argument function, y3.e_2. Probably the first argument is the coroutine scope and the second the continuation.

I won't copy the loop into a hand-written state machine. Instead, invoke wraps a call to animate() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. It returns either the suspension marker or the result, as the effect runner expects. The completion parameter is accepted only to match the constructor call and is unused. Cancellation needs no special handling, because when the effect leaves composition delay throws and ends the loop. I still need to check that VideoOverlay's argument order and types match this constructor. A test should pin down two things: positionState changes after each interval, and cancelling the effect stops further updates.